The payment mappers and the payment fragment import `section.SectionType` under several local aliases, such as ConnectionType, PageType, PaymentMethodType and PaymentType. Sometimes a file imports it twice under different aliases. A reader sees what look like separate enums for pages, connections and payment methods, when every one of them is the same type. This misleads anyone reading the branching on page and payment method. I want each of these files to refer to the enum by its real name and to keep behaviour exactly the same.

In FormItemMapper, `section.SectionType` is imported twice, once as ConnectionType and once as PageType. The null-sectionType path switches on `PageType.fromValue(type.pageType!!)`. The main path switches on `PageType.fromValue(sectionType)` for the package-select, post-address, payment and payment-complete pages. Inside the payment-complete branch there is a nested `ConnectionType.fromValue(type.paymentMethod!!)` that checks for OFFLINE. All of these aliases resolve to the same enum. The names suggest a separation that does not exist, and that makes it easy to believe page values and payment-method values come from different types.

The fix is to import `section.SectionType` once under its own name and to reference it directly everywhere. The other option is to keep one alias per file. I reject that because each alias would still hide the real type, and in two files the plain `SectionType` import already sits next to an alias, so the aliases add nothing. A real split into separate page and payment-method enums would give the names meaning. That would be a behavioural and model change, though, and it is out of scope for this cleanup.

The same pattern appears in AdCreateStepMapper, which uses PaymentMethodType, and in PaymentFragment, which uses PaymentType. In both places the OFFLINE check on the completion page switches to `SectionType.fromValue(...)` and `SectionType.OFFLINE`, and the redundant alias import goes away. Other files probably use the same aliasing and still need a look. The `!!` assertions on pageType, paymentMethod and paymentType stay exactly as they are. A null pageType on the null-sectionType path still throws, and so does a null paymentMethod on the completion page. Because the resolved type never changes, `fromValue` lookups and enum constant identity are unaffected, and so are any `else` branches.

This is a pure rename, so the compiler does most of the checking. Existing mapper tests should still pass unchanged. If coverage is thin, I would add one test per page branch. Each test should feed a pageType or sectionType value and confirm which PaymentEntity fields get filled. For the completion page, one test should use an OFFLINE payment method and check that the download control is set, and another should use a non-offline method and check that it is absent.